The abo bonus-pass calendar day holder still refers to the calendar library through unclear names: a local `calendar.DayContainer` base and the day type `com.kizitonwose.calendarview.model.a_2`. It should use the library's real public container and day types, so the holder reads clearly and builds against the published calendar view API.

Right now `CalendarDayViewHolder` extends `calendar.DayContainer`. It types its `day` field and the keys of `selectedDays` as `com.kizitonwose.calendarview.model.a_2`. What these stand for is unclear, and they keep the holder tied to names the library does not publish. The month header container is getting the same fix: it imports `com.kizitonwose.calendarview.ui.ViewContainer` under an alias. I'll follow that pattern here. I'll alias `ViewContainer` as `DayContainer`, so the class header stays as it is, and switch both day references to `CalendarDay`.

Each holder still keeps its own `selectedDays` map. The today-day and today-year values are still fixed when the holder is created. I'm not changing that behaviour. Whatever binds these holders, probably a day binder in `AboBonusPassCalendarActivity`, has to hand over a `CalendarDay` and not the old type, so that call site still needs a look. For tests, it's enough that the module compiles. A quick check should confirm the day cell still binds and toggles selection.